Every model element we hand out (packages, data elements, DTCs, interfaces, variants and so on) already is an MDF object at run time. Yet code that passes one to the repository services (cloning, serialization, reference iteration, memory estimates, access rights, replace-data, version IDs) must first cast it to MDFObject. The example program and the tests are full of these casts. They make the public API look unsafe and they hide what the example is meant to teach. I want model elements to be usable as MDFObject directly, so the example reads cleanly and callers no longer cast.

The example class walks through a series of jobs on a small model. In each one that reaches the generic MDF layer, the typed element is cast to MDFObject first. Job 2 calls mdfGetVersionID on a cast dtc. Job 8 passes a cast areas to CloneEnvironment.cloneTree and compares version IDs through two casts. Job 9 calls mdfGetOutermostPackage and mdfGetVersionID on cast elements. Job 10 hands a cast areas to collectReferences, and Job 11 hands a cast root to MDFSizeCalculationUtil.calculateMemoryUsage. Job 12 passes a cast dtc to mdfReplaceData, and Job 14 casts every element it passes to denyRead, denyWrite and allow on MDFAccessRights.

These casts exist only because the typed model interfaces (MIARPackage, MIDiagnosticTroubleCodeUds, MISenderReceiverInterface and the rest) are not declared as MDFObject, even though their implementations are. The fix belongs at the type level: the model interfaces should be MDFObject subtypes. Serialization reads should probably also hand back an MDFObject rather than something the caller must cast. The other option is to add overloads to every service that take plain Object and cast inside. That would scatter the cast across the library and weaken the signatures, so I am not taking it. Once the interfaces carry the type, each call site passes its element directly, and the compiler checks what the cast used to assert blindly.

Not every cast goes away, and I have to tell the two kinds apart. The MDFObject casts are redundant once the interfaces extend it. The casts to MDFObjectImpl stay, because they reach implementation-only methods: mdfGetFeatureType, getEstimatedMemoryUsage and mdfReplaceData. The same goes for the MDFBaseObjectImpl cast on refClass() for mdfGetQualifiedMofName. The casts of cloneTree and read() results down to MIARPackage or another concrete interface also stay, since those methods return a general type. In Job 6 I drop the speedImpl local and write the MDFObjectImpl cast inline at its single use, which keeps the remaining impl casts visibly distinct. In Job 14 I rename the local refused to outcome. It holds either "accepted" or "refused", so the old name read wrongly in the accepted case.

Some other places must follow. The tests cast the same way when they call cloneTree, collectReferences, calculateMemoryUsage, the rights methods, the serialization writer and mdfGetVersionID, and they should drop those casts too. Where a test file no longer names MDFObject at all, its import goes. Helpers that take a plain Object, such as a uuid(Object) helper, still need their own cast and stay as they are. While in these test classes I also tidy the class comments that point at a planning document.

Edge cases are mostly about overload resolution. If any service has overloads for both MDFObject and some model interface, removing a cast could pick a different method. I still need to check the signatures of MDFAccessRights, CloneEnvironment and MDFModelSerializationWriter to be sure each call lands where it did before. Result types matter too. read.getDataWriteAccess().get(0).mdfGetVersionID() in the tests only compiles if the element type of that list is an MDFObject subtype, so this needs checking for every generated interface, not just the ones the example uses.

The behaviour should not change at all, and the tests should show that. The clone still gets a new version ID and keeps references inside the copy. A serialized and read-back tree lands in the fresh repository with the same ID. Reference iteration finds the same sources and targets. Memory estimates stay ordered, with the subtree above the element alone. Denied reads hide owners, denied attribute writes leave the value unchanged, and a denied add to Variants.element is refused with GUnauthorizedModelAccessException. That the cast-free code compiles is itself the main check of the type change.